Across the app, toasts are shown through two calls, ToastUtil.show and ToastUtil.show2, and shares through shareWeChat and shareWeChat2. The duplicate "2" variants should go, with every caller using the single standard call. That gives one consistent way to show a toast.

Right now OrderDetailActivity calls ToastUtil.show2 in two places. One is when orderId is not greater than zero, where it reports that the order detail could not be fetched. The other is in onOrderDeleted, which shows "删除成功", posts REFRESH_SUMMARY on RxBus and finishes. Many other classes do the same: presenters, activities, ContactManager, NimMessageManager, and the shared ErrorPresenter.showError. I want one entry point, so each caller moves to ToastUtil.show with the same message text. The same applies to the shareWeChat2 call in InviteOldCustomerActivity.

Renaming call sites only helps if show does what show2 did. I still need to check that ToastUtil.show takes the same String argument and behaves the same on threads. StoreCreatePresenter already wraps its call in runOnUiThread, but other callers probably post from subscriber callbacks. The comment in ErrorPresenter also names the method, so it needs updating too. Once nothing calls the old variants, they can probably be deleted. A build should then prove no reference is left, and a quick manual check should confirm the toasts still appear.